The account dashboard shows its menu entries (the four grid tiles and the list rows below them) with titles only, so nothing visually tells the entries apart and the screen looks unfinished. Each entry should show its own icon next to its title, so users can scan the account menu quickly.

Right now the dashboard builds one EditableFieldModel per entry in TITLES and only sets the title. The first GRID_SIZE items go to the grid and the rest to the list. No image is attached to any model, so the rows have nothing to draw. The list row already uses the model's progress value as its icon resource. Rather than add a new field to a shared model class, I can store a drawable id in progress for each item. The same loop can do this with a static ICONS array indexed in parallel with TITLES. A comment will mark that progress is being used as the icon, because the name alone would mislead a reader.

The main risk is that TITLES and ICONS are parallel arrays. They must stay the same length and in the same order, or the loop throws an index error or puts the wrong icon on a row. Grid items get a value too, so the grid adapter probably needs a look to see whether it should render it. A test should build the items and check that each one's progress matches the expected drawable for its title, and that both arrays have the same length.